In the crop-upload click handler of ShowPicFragment, the local holding the result of PathManager.getPhotoPath() is named `dir`, but it is used as the file the cropped bitmap is saved to. The name should say what the value is, so readers don't mistake it for a folder. Behaviour must not change.

Right now the onClick handler calls PathManager.getPhotoPath(), stores the result in `dir`, and takes its absolute path as picPath. It then passes `dir` to BitmapUtil.saveBitmap2file as the save target for the cropped, rotated and scaled bitmap. If the save fails, picPath is set to null. A reader seeing `dir` would reasonably think it is a folder, but it is the output file itself. Renaming it to `file` matches how both picPath and saveBitmap2file use it. This is the same kind of cleanup going on in other places, like `temp` becoming `margin` and `xxx` becoming `ratio`.

This is only a rename inside the method. The getPhotoPath call, the saveBitmap2file arguments, the JPEG/100 settings and the result check all stay exactly as they are. I should confirm that no other local called `file` is in scope in that handler, or the rename won't compile. There is no new behaviour to test, so the existing upload flow should behave the same.